The stop-point UI model has been reshaped: `UpcomingStopPointUiData` now exposes `id` rather than `stopId`, and `timeDisplay` rather than `timelinessData`. The regulated-break and timeliness-applicability checks are now properties on the stop data instead of methods. `TimelinessNotificationViewModel` still uses the old names, so it no longer compiles against the new model and the late-stop notification cannot run. The view model needs to read the new shape while keeping exactly the same behaviour. That covers deciding when to show the notification, which text to show, and which analytics events to log.

Today the view model works from four things. It reads each upcoming stop's identifier through `stopId` and its timeliness information through `timelinessData`. It asks the stop data whether there is a regulated break through `hasRegulatedBreak()`, and whether timeliness may be shown through `canShowTimelinessNotification()`. These names are used in many places. `hasEligibilityChanged` compares the current stop's id and eligibility with the stored `notificationState`. The filter that collects late stops skips index 0, caps at `getNumberOfFutureStops()`, and requires both eligibility and a late type. The id of the stop at index 1 is passed as the next stop. The arrival event is logged only when the current stop is eligible. The notification text uses the first late stop's id and formatted minutes, and the `TimelinessNotificationDisplayed` event uses the next stop's id and the first late stop's minute difference.

The cause is purely structural. The model now offers `id`, `timeDisplay`, and the properties `hasRegulatedBreak` and `isApplicableForTimeliness`. I want a mechanical rename that preserves every condition. I could add extension shims that map the old names onto the new ones, but that would keep two vocabularies alive and hide the migration. Updating the call sites directly is cleaner, and the compiler will catch every one of them.

I have to be careful that nothing else changes with the renames. The boolean in `shouldCheck…` must stay a negated break check joined with the applicability check, a positive future-stop count, the stop-changed-or-not-displayed clause, and the not-yet-checked clause. The `index != 0` and `index <= getNumberOfFutureStops()` bounds stay as they are. `stopPoints.size > 1` still guards the read at index 1. In the arrival logging the local variable is still named `timelinessData` but now holds `timeDisplay`. I'll leave the variable name alone; renaming it would only add noise. That code keeps its null check, although in the filter and message code `timeDisplay` is accessed without safe calls. Presumably its nullability matches what `timelinessData` had, and I should confirm that against the new class.

For edge cases, `hasEligibilityChanged` still treats two nulls as equal on both the id and the eligibility comparison. It still reports a change when ETA data appears where there was none before. Whether `isTimelinessNotificationEligible`, `timelinessType`, `getFormattedMinutes`, and `getDifferenceInMinutes` exist with the same meaning on the type behind `timeDisplay` is something I need to check. If any of them became properties or had their semantics adjusted, the notification text or the analytics values could drift without any compile error.

Elsewhere, a helper in another file switches from `firstStop()` to `firstOrNull()` when comparing the first stop id. That suggests the stop list helpers are being revised alongside this work. The code that builds `UpcomingStopPointUiData` and any tests that construct it with the old field names also need updating. `notificationState.currentStopPointId` is untouched here, so it probably stays as it is.

Tests should pin down the unchanged behaviour. A single eligible late stop at index 1 should produce the next-stop-late message with its formatted minutes. Several late stops should produce the future-stops message. Stop 0 must never count. A regulated break, or a stop that is not applicable for timeliness, must suppress the check. The arrival event must fire only for an eligible current stop and carry the new `id`. The eligibility-change detection must hold when an id changes, when eligibility flips, and when ETA data first appears.